The companion bullet class has a method named `setLevel`, but it actually selects a visual variant: it picks sprite animations and stores the value in `variant`. The name misleads anyone reading the companion code or the GameScene call sites. It should be named for what it does, with behavior unchanged.

Right now `setLevel` maps 1, 2 and 3 to animation indices 0, 1 and 2 on both `sprites[0]` and `sprites[1]`. For any other value it leaves the animations alone but still writes the value into `this.variant`. The constructor calls it with `s.variant`, and GameScene calls it with its own `variant` field in the toggle path, in `refreshCompanionMode`, and where it switches to animation 2. So the data is already called "variant" everywhere except in this method and its parameter. That mismatch is the whole problem.

I'll rename the method to `setVariant` and the parameter to `newVariant`, and reword the javadoc to match. I'll keep the branch logic exactly as it is, including storing out-of-range values. I'm not keeping `setLevel` as an alias, because that would leave the confusing name in place. Every caller has to move: the constructor and the GameScene sites I know about. I still need to search for other callers. A test should check that variants 1, 2 and 3 set animations 0, 1 and 2 on both sprites, and that a value such as 4 is stored without changing the animations.